The audio processors in app.core implement a home-grown processor interface and use their own format and exception types. Media3's playback pipeline cannot accept them directly. The base class and its subclasses should implement androidx.media3's AudioProcessor contract, including its audio format, its unhandled-format exception and its active/inactive semantics, so they can plug straight into the Media3 audio sink without adapter glue.

AudioProcessorBase currently implements a local AudioProcessor interface. Its onConfigure and configure declare AudioProcessingException. It exposes isConfigured(), which is true when outputFormat is not AudioFormat.NOT_SET, and configure returns NOT_SET when that check fails. It also overrides scaleTimeUs. To conform to Media3, I am importing androidx.media3.common.audio.AudioProcessor along with its nested AudioFormat and UnhandledAudioFormatException. I am switching the throws clauses to UnhandledAudioFormatException and renaming isConfigured to isActive, which is the name Media3 uses for the same meaning. The check stays the same: a processor is active unless onConfigure returned NOT_SET. scaleTimeUs loses @Override because the Media3 interface probably doesn't declare it, but I keep it as a plain method in case callers use it.

Subclasses have to follow. FloatPcmConverter's onConfigure now takes and returns the Media3 AudioFormat, returns NOT_SET for input that is already float, and throws UnhandledAudioFormatException for unknown encodings. Other users of the old format types, such as ConstantBitrateSeekMap, switch over as well. Any remaining callers of isConfigured still need a look. A test should pin down three cases: float input makes the processor inactive and configure returns NOT_SET, an unknown encoding throws, and integer PCM yields an active processor that keeps the sample rate and channel count.